The JSON parsing code in EventHandler, which builds the event group lookup and the event schemas, is cluttered. Each lambda takes a throwaway parameter such as given, innerGiven or attributeMap, then immediately copies it into a typed local (outerEntry, innerEntry, entry, jsonMap), sometimes with a cast. This extra layer adds nothing, makes the nested transforms harder to read, and invites mistakes when someone edits one name but not the other. The parsing should read cleanly, with each lambda naming its argument directly, while producing exactly the same maps as before.

Today the method that builds the event-group lookup wraps its transforms in lambdas whose parameters are just renamed on the first line. given becomes outerEntry, and innerGiven becomes innerEntry. The schema parsing does the same: given becomes entry, and attributeMap is cast to Map<String, Object> as jsonMap before path, isRequired and isHashed are read from it. The parameter types are already inferred from the declared types of eventGroupsSourceNameMap and eventSchemasRawMap and their entry sets. So the typed locals only restate the same type, and the cast on attributeMap repeats the value type of entry.getValue(). The indirection is probably left over from before the lambdas could rely on inference, or from someone working around it.

My plan is to name the lambda parameters outerEntry, innerEntry, entry and jsonMap directly and delete the copy lines. Every later reference keeps its name, so the bodies stay untouched. I prefer this to adding explicit parameter types to the lambdas, because inference already yields the right types and explicit types would bring back the verbosity. One thing to check is that dropping the cast on jsonMap still compiles. It should, since entry is typed Map.Entry<String, Map<String, Map<String, Object>>> and Maps.transformValues takes its function input from the map's value type. The raw Map.class results from convertValue remain unchecked assignments exactly as before, and that behaviour does not change here. The Optional.fromNullable reads and the EventSourceName, EventType and EventGroup construction also stay the same.

No other code needs to change. Because this is a pure readability refactor, the tests should show that output is identical. Parsing a sample lookup JSON should yield the same source-name to event-type to group mapping. Parsing a schema JSON should produce attribute definitions with the same path, and with isRequired and isHashed either present or absent as before, including cases where those keys are missing.